The settings screen's click handling does not build: the presenter's attached view is used as if it were the settings screen, and its base activity is read as a property it does not offer. Tapping "rate us" should show loading and start the review request, and the other option should still open its dialog.

Both branches read the presenter's b field and use it as the settings screen. They call baseActivity and showLoading on it, and the rate-us branch reads b a second time through model.b?.showLoading after the null check. The base activity is also reached through getBaseActivity() as a function, not a property. Other call sites have the same baseActivity problem and need the same fix; TaskCompleteListener does the same cast on b.

I'll cast b once, with a nullable cast to SettingsFragment?, in both branches. A null b still skips all the work. I'll reuse that local for showLoading(null) so b is read only once. Making the presenter generic over the settings screen would be tidier but touches more code. One edge: a non-null b of any other type would now throw. A test should check three things: a null view does nothing, loading is shown before execute, and TaskCompleteListener with kind 7 is attached to the task.